The method that opens an alarm station for editing keeps its intent in a variable named `useCloudIntent`. That name has nothing to do with editing and misleads anyone reading the code. It should carry a name that says what the intent is for, with no change in behaviour.

In `editStation`, the renderer logs the station name and builds an Intent that targets `ActiveLineActivity`. It puts `EDITING_MODE` set to true and `ALARM_STATION_ID` set to the station's code on it, then starts the activity through `context`. The local variable holding that intent is called `useCloudIntent`. That name suggests a cloud-related flow and does not match what the method does. It was probably copied from some other intent-building code. A reader skimming the renderer could easily think this path launches something cloud-related.

The fix is a plain rename of the local to `editIntent`. The target activity, both extras, their keys and values, and the log line all stay exactly as they are. I'm not pulling the intent building out into a helper, because this is the only place it is built here. Since the variable is local, nothing else has to change. There is no behaviour to test beyond confirming that editing a station still opens `ActiveLineActivity` in editing mode with the right station code.